The timeline adapter in the editor is inconsistent about how its trim window is set. The playhead is already assigned like an ordinary property, but the left and right trim bounds still go through separate Java-style setter calls, and so does the current time in one place. Both trimmer listeners mix the two styles. I want the adapter's trim bounds and current time handled the same idiomatic Kotlin way at every call site. Trimming should behave exactly as it does now: handles, the timestamp label, scrolling and the timeline redraw stay the same.

Right now both trimmer listeners push the trim window into the adapter by calling `setTrimmerLeft` and `setTrimmerRight`. `EditorFragmentTrimmerListener` also calls `setCurrentTime`, while `EditorTrimmerListener` already assigns `adapter.currentTime` directly. The values themselves are plain longs copied from `trimLeft` and `trimRight`, which are usually clamped against `startTime`, `endTime` and `totalDuration` before they reach the adapter, though in `EditorFragmentTrimmerListener`'s handle update they come straight from `convertPlayableTimeToAbsoluteDuration` with no clamp. I'm reshaping the adapter so the trim bounds are ordinary mutable properties. Once that's done, Kotlin won't let a property setter sit next to a hand-written `setTrimmerLeft` with the same JVM signature, so the old methods go away and every caller has to switch to assignment.

I'd rather switch the callers than keep thin wrapper functions. Wrappers would keep the mixed style and would clash with the property accessors anyway. The rewrite is mechanical. The order of assignments stays as it is, and so do the following `closestIndexOfTime` lookups, `notifyDataSetChanged` calls and label updates. The one thing to check is whether the old setters did anything beyond storing the value, such as clamping or invalidating cached positions. If they did, that work has to move into the property setters, or trimming would quietly change. I still need to look at that in the adapter itself. Any other callers of the removed setters elsewhere in the project also need a look.

The two listener classes duplicate much of this logic. Merging them is out of scope here, but both must be updated so the build compiles.

For tests, I'd check three things:
- After a handle drag and after the trim-mode reset, the adapter's left and right bounds equal the fragment's `trimLeft` and `trimRight`.
- Moving the left handle also sets the adapter's current time to `trimLeft`.
- The scroll index from `closestIndexOfTime` matches what it was before.